The password-reset screen identifies its server command with a bare 11 in three places: when it builds the request body, when it queues the task, and in both branches of the reply handler. The existing comment warns that these must agree, or neither the success toast nor the error text ever shows. A reader cannot tell what 11 means, and a typo in one spot fails silently. The screen should refer to the retrieve-password command by its SDK name everywhere, with unchanged behaviour, matching how the registration screens are being cleaned up.

Right now NewPwdActivity builds a TRetrievePassWordParamIn from the phone number, the new password and its confirmation. It passes the literal 11 to genPostString and again to UserCenterManager.addTask. In doResult it compares rsp.getCmd() against 11 twice. On a zero return code the match shows CodeUtil string 36, and the comments say it clears the session, calls afterFindPwdSucceed and finishes. On a non-zero code the match builds the duola_getcode_fail text with the server message and the code in brackets. Both the comment above the request and the comment in doResult name "command 11". That makes the coupling explicit, but the number itself still says nothing.

The SDK already exposes an EN_CMD type in ZXSDK, and the registration screens are moving to constants from it, such as _CMD_SEND_PHONE_BIND_MSG and _CMD_DO_REGISTRY. So I'm importing EN_CMD and using EN_CMD._CMD_RETRIEVE_PASSWORD in all four spots. I could add a private static final int in this class instead. That would still hide where the value comes from, though, and the other activities use the SDK enum directly. Sharing one source means every screen agrees on the command. I'm rewording the two comments to name the constant instead of the number, so they stay accurate.

The one real risk is the value itself. The rename only preserves behaviour if _CMD_RETRIEVE_PASSWORD equals 11. I need to check its definition in EN_CMD before relying on it. If it differed, requests would go out under a different command and the reply checks would stop matching, which is exactly the silent failure the comment warns about. Because send and receive both switch to the same constant, they can't drift apart from each other. Other screens that still use a bare 11 for this command probably need the same treatment. I'll search for remaining literals in callers of genPostString and addTask.

A test should pin the wire command sent for a password reset to the value it had before. It should check that a zero-code reply carrying that command reaches the success path, and that a non-zero reply produces the bracketed error text, for example "...[5]" for code 5. A reply carrying a different command with code zero should still do nothing.